The start harness cannot yet drive the home screen's Stories row end to end. Tapping a story should open the pager on that story, and answering its poll should add exactly one vote on the server. Today, view animations in the harness's frame captures do not advance as they do on a device. That blocks this flow from being tested through the real app.

Right now `draw` in `StartHarness` takes the decor view, makes a bitmap and calls `root.draw` on a canvas. On a device, the view root stamps the window's attach info with a fresh drawing time before every frame, and view animations compute their progress from that value. The harness draws the decor view directly, so nothing updates the stamp. It probably stays stale, and animations started on the story page never reach their end state, which likely keeps the poll from becoming usable. So before drawing, I set `mDrawingTime` on the view's `mAttachInfo` to `SystemClock.uptimeMillis()`, through reflection. I resolve the inner field lazily from the attach-info field's type, since that class isn't public. If the view isn't attached, the attach info is null, and I skip the stamp. Driving a real view-root traversal would be heavier and would couple the harness to more hidden internals.

Some other work goes with this. The harness app gets an ANDROID_ID, which Robolectric lacks and the stories SDK probably needs. The old standalone row test moves into `MainScreenJobsTest`. That test should check that the row shows "Stories" and the three titles, and that tapping "Who wins tonight?" opens `StoryPagerActivity` on a resumed page with that header. It should also check that, with the page paused, clicking the home answer's card raises the server's vote count by exactly one.